The image-to-video guide screen drives its views through the wrong names. Its page updater reaches into the activity's binding using generic names and casts that no longer match what the layout holds. It also picks the fragment container itself. The result is that the back icon, the animation and the step label are not reliably the views being shown, hidden or labelled.

The updater should work with the real views. The back icon appears once past the first page. The animation shows only on pages 1 and 2. The one-based step label stays as it is. The activity decides where each page fragment goes.

Today the updater runs per page index. When the index is above 0 it casts `binding.primaryView` to an ImageView and makes it visible. It sets `binding.contentLayout` visible for indices 1 and 2 and GONE for everything else. It clamps `pageIndex` to `pages.size() - 1` when out of range and writes the `guide_step` string into `binding.titleText`. Finally it calls `showFragment` with the support fragment manager, the page class, and the id of `binding.secondaryView` cast to a FrameLayout. The comments call these a primary view, a content layout and a secondary frame. Those names do not say what the views are, and the casts suggest the binding types do not match the intent.

The views actually involved are a back icon, an animation and a text label. I want the updater to address them as `topView`, `animationView` and `textView`. Those fields should be typed so that no cast is needed, and the ImageView and FrameLayout imports then go away. I also want to stop passing a fragment manager and a container id from here. The updater should not need to know which frame hosts the page, and the comment about the secondary frame needing an id is a sign of that coupling. So I hand the activity only the page class and let its `showFragment` take care of the manager and the container.

Everything else stays as it is. The back icon is never hidden by this runnable, so returning to index 0 leaves it as it was. The animation stays hidden for index 0 and for 3 and above. The clamping still writes "size of size". In range, the label is built from `i + 1` rather than `pageIndex`, and I am not changing that. An empty page list still leads to `get(-1)`.

This has to change in step with other code. The activity's binding has to expose `topView`, `animationView` and `textView`. The activity needs a single-argument `showFragment(Class)` that resolves its own container. I still need to check the activity and its layout for that. The sibling updaters are getting the same treatment: `AiPicGuideUpdater` moves to `imageView`, `animationView`, `textView` and a `showStep` call, and `PowerPointGuideUpdater` moves to `imageView`, `animationView`, `textView` and `showPage`. The guide fragments' bindings are renamed to match as well, so all of this should land together.

A test should check the following:
- At index 0 the animation is GONE and the back icon is untouched.
- At indices 1 and 2 both are visible.
- At index 3 the animation is GONE again.
- With three pages, index 0 labels page 1 of 3.
- An out-of-range `pageIndex` is clamped to the last page and the label reads 3 of 3.
- The class handed to `showFragment` is `pages.get(pageIndex)` after clamping.